The ad list does not render. Each row is inflated from a resource that is not a layout, and its title, description, icon, arrow and motive views are looked up by string resource IDs instead of view IDs, so the list crashes or shows empty rows. The list should render properly and show every ad alongside its leading row.

Right now `getView` in `AdListAdapter` inflates `R.attr.actionBarSize` as if it were a layout, then calls `findViewById` with `R.string.Core1`, `R.string.ClockSpeed` and similar string IDs. Those never match any view, so the lookups return null. The first call on `imageView`, `setScaleType`, would then throw. The fix is to inflate `R.layout.ad_row` and look up `R.id.title`, `desc`, `icon`, `arrow` and `motive`. The compass activity, the marker view and the camera click listener mix up resource types in the same way and need the same treatment.

`getView` treats `position==0` as a special case, but `getCount` returns only `ads.size()`. That probably leaves the last ad unreachable. Returning `ads.size() + 1` accounts for the leading row. I still need to check that the other positions index `ads` at `position - 1`, and that `getItem` follows the same offset. A test should check that the count is one more than the number of ads, and that each position inflates a row whose five views are all found.